When a full-screen ad is requested and none is ready, the mediation app starts a load and waits to show it. If that load fails, for example when the device is offline, nothing happens. The request is never passed on as a cross-promotion, and the wait stays pending, so a later successful load pops an ad the player did not ask for at that moment. A reward request with nothing loaded also only starts a load and never relays the request. Failed loads should relay when the request allows it, and ads should appear only when asked for. Debug logging of exceptions must also not break on a null message.

Today, when a full-screen request arrives and nothing is loaded, the code posts a LoadAdsEvent and sets DisplayWhenFinish, so the ad shows as soon as the load finishes. The Admob listener's onAdFailedToLoad is empty, so a failed load leaves DisplayWhenFinish true. The next successful load, perhaps from a plain LoadAdsEvent much later, then shows an ad nobody requested. The original request also gets no fallback. On the reward side, the else branch for "no reward ready" only calls LoadRewardAd, so the caller never gets the request relayed.

My fix is to remember whether the pending request wanted relaying. I store event.isRelay in a RelayWhenFinish field next to DisplayWhenFinish. In onAdFailedToLoad, only if a display is actually pending, I clear DisplayWhenFinish and post a ShowCrossEvent when relay was requested. Guarding on DisplayWhenFinish matters, because background loads can fail with no request waiting, and those must not produce cross-promotion events. For rewards I route the not-ready case through DisplayAdmobReward(event) instead of duplicating logic. It probably already starts a load and relays the request or reports that none is available. I still need to check that it does not loop back into the same branch. The manual class gets the same behaviour through a shared helper called from both the Admob and Facebook failure callbacks. Separately, Log.d can fail when e.getMessage() is null, so I wrap the messages in String.valueOf.

The test should go offline and post two ShowBigEvents: the first uses the fresh ad and shows it at once, the second waits on a load that fails. Exactly one ShowCrossEvent should appear. Then the test goes back online and posts a LoadAdsEvent, and the show count must stay unchanged, proving the stale wait was cleared. For rewards, a ShowRewardAds call with nothing loaded should start one load and post one ShowUnityReward.